The read-aloud button on this screen misbehaves around the text-to-speech lifecycle. The button is treated as ready as soon as voice data is found, even if the speech engine later fails to start, so taps can reach an engine that is not usable. After leaving the screen while reading, the button still shows the "stop" icon and its state is wrong on return. The engine is also never released when the screen goes away. Reading should work only when the engine really started, and the screen should reset and clean up properly.

Right now `res` is set to 1 in the activity-result handler as soon as the voice-data check passes, right before `new TextToSpeech(this, this)`. `onInit` is empty, so a failed init still leaves `res` at 1, and the read button calls `tts.speak` on an engine that never came up. Also, a tap can arrive before init finishes. I'm moving the `res = 1` assignment into `onInit`, guarded by `status == TextToSpeech.SUCCESS`. The read handler already bails when `res != 1`, so that check becomes a real readiness gate without touching the click logic.

`onStop` stops speech when `res == 1` but leaves `glob` at 1 and the button showing `nspk`. Since `glob` only flips on taps, coming back means the first tap lands in the stop branch and only restores the icon. I'll reset `glob` to 0 and set the button back to `spk` in `onStop`. Then I'll update the comments to say `glob` is flipped by taps and `onStop`. The engine is never shut down, which leaks the service binding, so I'm adding `onDestroy`. It calls `tts.shutdown()` and nulls the field. The null check matters because `tts` is only created when the data check passes.

To test: a failing init must leave the read button inert. Stopping mid-read and returning must show `spk`, and the first tap must start reading. Destroying the activity should release the engine without a crash, whether or not it was created.